Opening the V50 position picker crashes the control screen when no current type has been set yet. The popup should still open and show the list of positions in that case. It should simply not preselect or highlight any entry until a type is known.

Right now showWindow passes mCurrentType straight into Integer.parseInt. It then uses the result both as the list selection and as an index into positionList for the title text. If mCurrentType is null, parseInt throws NumberFormatException before the popup is even inflated. So the user gets a crash instead of a chooser. A null type is probably a normal state, for example before any type has been received.

I'll map null to a sentinel of -1. Only when the position is non-negative will I call listView.setSelection and set the title from positionList. The popup is still shown either way, and the title keeps its layout default. I'm not handling non-numeric strings or an index past the list size here. The comments still describe those as throwing. A test should open the window with mCurrentType null and check that it shows without a crash. It should also check that a valid numeric type still selects that row and sets the title.